The QA logging object doesn't build cleanly. Its inline QA entry point hands the JSON-building lambda on to the logger, and the analytics helpers are public while probably taking an internal type. On top of that, the signaling connection's failure handler has no way to log a plain error text against the signaling URL. I want the module compiling again and signaling failures showing up in the QA log with their error description.

`forQA` is an inline function, and its `jsonable` lambda is inline by default. Inside, it probably passes that lambda as a value to the logger, through something like `Logger.log` or the new `logJSON`/`log` helpers. An inlined lambda can't be passed on as a value, so I'll mark the parameter `noinline`. Making `forQA` a plain function would also work, but keeping it inline leaves the cheap `QA_ENABLED` check at each call site. Since the lambda is now a real object, the JSON still gets built lazily, only when the level passes. The existing `return@forQA` labelled return in the response-based logger still works on a lambda that isn't inlined.

`SignalingConnection.onFailure` will pass `t?.toString()`. The only signaling overload I have takes an OkHttp response and reads its body. So I'll add a `logSignalingMessage` overload taking `type`, `url` and a nullable `data` string, which builds the entry through `makeWithUrlNData` under the SIGNALING scope at INFO. `t` can be null, so the data must be nullable, and I need to check that `makeWithUrlNData` accepts null. `Analytics.toQaValue` and `logAnalytics` become `internal`, probably because the `Analytics` type they take isn't public, and a public signature can't expose it. Any callers outside the module still need a look. A test should check that a failure with a throwable logs its text, and that a null throwable still logs an entry.